An album page for an album with no songs does not show the "no songs" empty state. The list stays visible with only its sort header, and the user gets a blank-looking page with no explanation. An album without songs should show the empty state in place of the list.

EmptyStateObserver decides whether the list is empty by counting items. For a BaseListAdapter, alone or inside a ConcatAdapter, it uses getItemCount(). That count probably includes non-data rows such as the sort header. So for an album without songs the count is never zero, and the empty state never appears. The fix is to count only real data rows. For BaseListAdapter I switch to getDataCount(), in both the single-adapter branch and the ConcatAdapter loop. Other adapters in a ConcatAdapter keep using getItemCount(), because they have no separate data count. I still need to check that getDataCount() returns the size of the underlying list and never includes header rows.

A test should open an album id with no songs, keep idling the main looper until the state view is shown, and then assert that it is visible and that the RecyclerView is GONE. The existing album test seeds songs. It should wait until the library actually reports them, so that cached empty lists from another test do not make the empty state flash or hide real data.